The cloud sync tests treat a sensor link as if the cloud assigns its sensor id. That no longer matches how the app and the fake cloud behave. A sensor link is identified by the id of the physical sensor it belongs to, and the phone always sends that id. The tests should create links with an explicit sensor id, the way the other phone really does. They should also check that the cloud echoes that id back unchanged. Without this, the sync tests describe a protocol the app no longer follows, and a regression in how sensor ids round-trip would go unnoticed.

In CloudGroupsSyncTest, the setup that seeds cloud state puts a "sensor" object with grpDvc, deviceId, grpDvcId and control/sensor elements but no sensorId. It then reads sensorId back from the cloud's reply, as if the server mints it. In aSensorLinkMadeOnTheOtherPhoneIsStoredAfterTheSync, the other phone builds a SensorLinkModel without a sensor id. The comment there even says "no cloud id yet". The test then takes whatever sensorId comes back from unlinkSensor and uses that for the rest of the test. Both assume the cloud chooses the id. Since the sensor id is really the phone-side identity of the sensor, the test fake (probably in one of the other files changing) should store whatever id it is given rather than invent one.

So I give the seeded sensor an explicit sensorId of 41 in the cloud payload. In the link test I call setSensorId(33) on the model before sending it. I rewrite the comment so it says this is sensor 33 being linked. Instead of capturing the returned id, I assert it equals 33, then use the literal 33 for the remaining checks. Reading the id back and trusting it would hide the case where the cloud overwrites the client's id. The assertion pins the round-trip explicitly. For the seeded sensor I still read sensorId from the response; it should now come back as 41. An explicit check there could be added, but the rest of that test already depends on the value.

The line in the group-deletion test that builds DeleteGroupRequest's groups only gets rewrapped for length; its behaviour stays the same. The fake cloud, and probably the sensor-link model and its serialization, need a look so that a client-supplied sensorId is kept. Otherwise the new assertion will fail.